The ad code uses numbered type names: AdListener2 for the per-request callback, AdLoader2 for the entry point and AdLoader3 for the per-network loaders. These say nothing about what each one does and are easy to mix up. Give them names that describe their roles, with no change in behaviour.

In AdFlowManager the flowCallback field and its constructor parameter are typed AdListener2. Inside the flow, the local adLoader is typed AdLoader3 and is assigned by branching on the network name: admob, then facebook, then mopub, then unity. The same numbered names run through Config, its Builder, AdManager2 and InterstitialAdActivity. The numbers hint at versions, but they are really three separate roles. I'm renaming them: the callback becomes AdRequestListener, the static entry point becomes MediationLoader, and the per-network interface becomes NetworkAdLoader. That is clearer than adding comments or wrapper types around the old names.

The rename has to reach every reference at once. That covers the interface declaration, each network loader (MoPubAdLoader, FacebookAdLoader, AdmobNativeLoader, UnityAdsHelper), and the getListener and setListener in Config. It also covers the imports, the anonymous listener classes, and the comments that name AdLoader2. Behaviour stays the same, including the null flowCallback that is still unchecked. A compile of the whole project is the main test. The existing load paths for banner, interstitial and native ads should probably still deliver onReady and onError as before.